Several Robolectric tests each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each one checks snackbar text in its own way. Some keep a private tree-walking helper. Others look up only the first view with the snackbar text id, so they can miss a snackbar when more than one is showing. The tests should share one way to trigger a refresh and one way to read every visible snackbar, so they stay consistent and a new test doesn't copy the reflection or the weaker lookup.

Today the news list test, the SamFit activity test and the BaseRxFragment test all call ReflectionHelpers.getField on the layout's "mListener" and invoke onRefresh, which stands in for a finished pull gesture. The news list test also carries private snackbars/collect helpers that walk the decor view and gather the text of every view whose id is R.id.snackbar_text. The SamFit and firmware detail tests instead call activity.findViewById(R.id.snackbar_text) and compare its text. That returns only the first match, so if an older snackbar is still in the hierarchy, the check can fail or wait on the wrong one.

AppRun already holds the shared test helpers, such as until and the sign-in flow, so both pieces belong there. I'll add a pullToRefresh(SwipeRefreshLayout) that wraps the reflective call, so the private field name lives in one place. I'll also move the tree walk in as snackbars(Activity), taking a plain Activity rather than MainActivity so any screen can use it. It returns a list, and callers poll it inside until with contains, which copes with zero, one or several snackbars without null checks. I'm keeping the reflection rather than driving touch events, because faking a drag through the layout is flaky under Robolectric and isn't what these tests exercise.

The callers then switch over. The news list test drops its private helpers and its ViewGroup, ArrayList, List and ReflectionHelpers imports. The SamFit test drops its SwipeRefreshLayout and ReflectionHelpers imports, the BaseRxFragment test drops ReflectionHelpers, and the firmware detail test drops TextView. Their assertions stay the same: the same message texts, now matched with contains. The existing tests cover the new helpers.